TimeSerializer, which handles the session time fields ms, us and seconds, is not a real kotlinx.serialization serializer today. It implements a separate codec interface, uses its own descriptor and decoder types, and its serialize method only accepts one JSON-internal encoder class with unclearly named calls. So it cannot be handed to a format or registered like any other serializer. I want it to follow the library's standard generated-serializer contract, with the same wire behaviour: ms is always written, and us and seconds are written only when they differ from the values derived from ms, unless the format asks for defaults.

Right now TimeSerializer implements GeneratedCodec. It builds a GeneratedCodecDescriptor named "com.google.firebase.sessions.Time" with three elements: ms marked required, us and seconds optional. It exposes that descriptor as a CodecDescriptor, decodes through CodecDecoder and CompositeCodecDecoder, and returns LongCodec instances from childSerializers. The serialize side is stranger. It takes a kotlinx.serialization.json.internal.b, opens the structure with a(), writes longs with l(), closes with t(), and guards the optional fields with u(fdescriptor). These names are unclear, and the parameter type ties the serializer to one internal JSON class, not to any encoder.

The cause is simple. The class is written against a parallel set of types that only look like the kotlinx.serialization API. Nothing that expects a KSerializer or GeneratedSerializer can take it. The type it already imports, kotlinx.serialization.UnknownFieldException, shows that it lives next to the real library. So I will move it onto the real contract: GeneratedSerializer, SerialDescriptor built by PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, and LongSerializer.INSTANCE for the three child serializers. I could keep the codec types and wrap them in an adapter, but that would leave two descriptor models to keep in step. The cleaner path is to use the library types directly, since the element layout (names, order, optional flags) maps one to one.

The encoding logic needs care. The old guard u(fdescriptor) takes no element index. The library's shouldEncodeElementDefault takes the descriptor and an index. I will pass 1 for us and 2 for seconds, so each optional element is asked about on its own. The rule itself stays the same. ms is always written at index 0. us is written when the encoder wants defaults or when us != ms * 1000. seconds is written when the encoder wants defaults or when seconds != ms / 1000. With ms = 2500, that gives us = 2500000 and seconds = 2 by integer division, so a consistent value writes only ms. The structure is still closed at the end, now with endStructure.

The value type matters for the round trip. serialize casts its argument to SessionTime and reads the ms, us and seconds fields. That class has to exist, and its constructor has to fill missing fields the way the writer leaves them out. It takes a seen bit mask: bit 2 means us was present and bit 4 means seconds was present. If a bit is clear, it derives us as ms * 1000 or seconds as ms / 1000. I still need to check that the deserialize loop sets those bits to match descriptor indices 1 and 2, and that its error path still throws UnknownFieldException for an unexpected index.

Other code probably refers to TimeSerializer through the old codec interface, or calls serialize with the JSON-internal encoder. Those call sites need a look once the signatures change to Encoder and Decoder. Any registration that expected a Codec[] from childSerializers will now get a KSerializer[].

A test should pin down several cases. A consistent time such as ms = 2500 with its derived values encodes to only the ms field. A time whose us or seconds differs from the derived value writes that field. Decoding input that has only ms rebuilds us and seconds from ms. With a format configured to encode defaults, all three fields appear. A full round trip should give back equal ms, us and seconds. The descriptor's serial name and its element names should be checked too.